The shared click listener in the enjoyment package has an unclear name, b_2. It is used by many screens, and the name says nothing about its role, so call sites are hard to read. It should get a descriptive name, and every screen that uses it should refer to it by that name.

Many fragments, including OptionalBenefitsFragment's opt-out right button, AddHealthProviderFragment, PaperCopyFragment and others, build a b_2 with a target and an integer variant. The variant picks which action runs on the target. The class already sits next to SharedClickListener, which works the same way. So I am renaming it SharedClickListener2 to match that naming rather than inventing a new scheme. I am leaving aside merging the two classes or renaming the variants, because that would change dispatch behavior. Here I only want a rename.

The constructor and its fields stay the same, so every call site keeps passing the same target and variant numbers, such as 12 for the opt-out button. Every reference across the project has to move in the same step, or the build breaks. Files I haven't opened probably still use b_2 and need a search. c_2 is a separate class and stays as it is. A compile of the whole project is the main check. After that, a quick click through a couple of screens, like opt-out and the paper copy submit button, should confirm each variant still triggers the same action.